The call log adapters pick the call-type icon by comparing against the raw numbers 1 and 2. The reader has to know Android's call type values to understand that. The comparisons should read as incoming and outgoing call types so the icon logic is clear and harder to get wrong.

In CallLogByContactAdapter, a type of 1 shows the incoming icon with the duration visible. A type of 2 shows the outgoing icon with the duration visible, and anything else takes the else branch. These numbers match the platform's CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. I will use those platform constants so the meaning is explicit and tied to the source of the data. That is better than defining my own local constants, which would only restate the same numbers. Since the values are the same, nothing the user sees should change. Missed and other types still fall through to the else branch.

CallLogSectionAdapter has the same comparisons, so I will make the same replacement there. It also decides whether to show the count with a literal 3 that is supposed to stay equal to maxIcons. Using maxIcons directly removes that hidden coupling. A test should check that types 1, 2, and some other value still map to the incoming, outgoing, and fallback icons. It should also check that duration visibility is unchanged in each case.